The form screen tests are flaky. They wait for the top bar to say "Section 1 of 2" or "Section 2 of 2" before interacting, but sometimes the top bar keeps showing "Fill form" after the form has loaded, so the wait times out even though the section content is on screen. The tests should wait on something that reliably reflects a finished load, so that they pass consistently and their failures point to real regressions rather than timing noise.

Right now the tests in FormScreenTest block on waitWithLooper until shown("Section 1 of 2") is true. In the reopen case they block until "Section 2 of 2" and "Chiku" are both shown. The section counter lives in the Scaffold's top bar. Under the compose test rule, the unconfined test dispatcher resumes the form load on the database's thread instead of the main thread, where it would run on a device. That state write can land while the Scaffold is composing its top bar. When it does, the top bar keeps "Fill form" until some later change triggers recomposition, and nothing later does, so the wait hangs.

The section body does pick up the loaded state. So I'll wait on content the load produces. For a fresh form that is the first section's title, "Basics". For a reopened response it is the stored answer "Chiku" alone. The later assertion on "Baraka" and the "Previous" navigation stay as they are. I'd rather do this than force the load onto the main thread or poke the Scaffold to recompose. Those options change production code or the dispatcher setup just to satisfy a test, and they don't fix the underlying write race.

I'll add a comment above the tests explaining why the top bar isn't used as the signal, so nobody reverts this later. The tests give up checking the "Section x of n" text after load. That is acceptable because currentSectionIndex is still asserted through the view model where it matters, as in the required-field test.